The join-screen test only covers the successful join. It cannot check that a join with an unknown meeting number or a wrong password leaves the user on the join screen with no meeting screen opened. The meeting-screen test helpers need a way to assert that outcome, so failed joins are covered too.

The meeting-screen helpers can wait for the SDK to start its conference activity and then build it. They do this by reading the next started activity from the shadow of the ActivityThread's instrumentation, found through the SDK application's base context. There is no counterpart that waits for the SDK to answer a join and then checks that nothing was started. Without one, a test of a bad meeting number or password can only sleep or guess.

I'll add a helper beside the existing one. It waits until the meeting service reports MEETING_STATUS_IDLE again and then asserts that the next started activity from the same shadowed instrumentation is null. Reading from the same place as the success path keeps the two checks consistent. The join test sets the number and password, waits for joinPassword on MeetingSdkManager to reflect the attempt, and then calls the helper. This matters because the status might already be idle before the SDK begins the join.